The bidding reward ad code works but is hard to read. Parameters and locals carry names that say nothing: a constructor argument called infoAd for the ad data, callback parameters called o, s, v and b, and locals called it, dPrice and response1. There are also redundant casts and conversions, and the load path re-reads the bid token where it already has one. Test class comments point to "Job" numbers that mean nothing to a reader. The code should read clearly and say what each value is, without any change in behaviour, so that later work on bidding is easier and safer.

BiddingRewardAd takes the ad data in its constructor under the name infoAd and stores it in adData. Its bid callback has onBidResult(BiddingInfo o). That method stores the bid, links the ad to its data, and sets the extra info's bidfloor from the current bid's price, using locals named it and dPrice and a Double.valueOf((double) price) conversion. The user id is read through an explicit (String) cast on the provider's result. When loading, loadBiddingAd is passed biddingInfo == null ? null : biddingInfo.getToken(), even though the method probably already holds that token in a local named token, which it uses for the early return just above. Nothing is broken. The names and the small redundancies just hide what the values mean.

My plan is to rename rather than restructure. infoAd becomes adData, o becomes biddingInfo, it becomes info, and dPrice becomes bidfloor, so each local matches the field it feeds. price.doubleValue() gives the same value as the cast-and-box version, so 150 still becomes 150.0 and a null bid or price still leaves bidfloor null. The (String) cast can go if the provider's function type already returns String. I need to confirm that in the config before relying on it. Passing token to loadBiddingAd is only correct if that local holds exactly the token from the current biddingInfo. I will check this where it is assigned before swapping it in. The null-to-empty-string handling of the user id stays as it is.

The same cleanup belongs in the files around this class. In RewardVideoLoader the bid check should reuse the biddingRewardAd variable it has already cast, instead of casting again, and rename it to info. In LoadAdListener the SDK callback parameters become progress, reason, percent and verify, and a null reason is still sent to onError as an empty string. In the bid-fetching code in BiddingAd, response1 becomes biddingResponse, and the null check on the code stays ahead of the comparison with 0. The test class comments lose their "Job" numbering.

No test should need to change apart from its comments, and that is the point. The existing tests still need to pass unchanged. They should pin down that onBidResult stores the bid and sets bidfloor to the price as a double, or to null when there is no bid or no price. They should also confirm that loading through a bid still passes the bid's token to the SDK.